The decimal input filter on EditText lets bad values through and sometimes crashes. If the field already holds a dot, typing a dot at the very start still inserts "0.", which leaves two dots. The decimal-place limit depends on where the cursor sits, not on the text the edit would produce. One path hardcodes two decimals whatever `decimals` says. Text that is not a number can throw while parsing. Replacing a selection keeps the old characters and adds the new ones. Input should stay a valid number with at most `decimals` decimal places and never crash.

In the filter, a lone "." typed at dstart 0 always turns into "0.", even when destText already has a dot. The limit on digits after the dot is checked with dend - destText.indexOf(".") > decimals. That uses the cursor position, so a paste of several digits, or an edit that replaces a span, is judged by where the cursor is and not by what the text becomes. The other branch hardcodes the tail-length limit as > 3, which only matches decimals = 2. BigDecimal(newStr) throws on any newStr that is not a number. The last return builds the replaced span of dest plus sourceText, so typing over a selection keeps the selected text and inserts the new text next to it.

My plan is to base each check on newStr, the text as it would look after the edit. The "0." shortcut applies only when destText has no dot. The digit limit becomes the count of characters after newStr's dot compared with decimals. The hardcoded 3 becomes decimals + 1. Parsing uses toBigDecimalOrNull, and an unparsable result rejects the input by returning "". Being over maxValue still keeps the replaced span, which leaves dest unchanged. An accepted edit returns sourceText so the framework does the replacement itself. I still need to check how newStr is built above these lines and what input reaches the parse.

Tests should cover these cases. A dot at position 0 of "1.5" must not give a second dot. A paste that pushes past `decimals` must be refused, and with decimals other than 2 the limit must follow `decimals`. Replacing a selected span must not duplicate text. Input that is not a number must not throw. A value above maxValue must leave the text unchanged.